Callers that want to derive a modified SearchLibraryViewState can only reach the bitmask-based copy through the awkwardly named copy$default helper. A plainly named copy entry point with the same masked-argument behaviour is wanted, so other code can call it cleanly.

Right now SearchLibraryViewState exposes copy$default, a static helper that takes an existing state, replacement values for isLoading, the list, the SearchConfigResponse and the SearchLessonRequest, and an int mask i. Each set bit in i keeps the corresponding field from the source state instead of the passed value. The doc comment above it explains the mask. The name with a dollar sign is unclear and clumsy to call, and callers elsewhere probably expect a method simply called copy with this signature.

I add a static copy with the same parameters that just delegates to copy$default. Delegating keeps the masking logic in one place rather than duplicating it. I still need to check that no existing copy overload with the same signature clashes, and that call sites compile against the new name. A test should pin down that copy with mask 6 keeps the list and config, takes z, and clears searchParams, matching copy$default exactly.